The size picker bottom sheet in the dome upload flow no longer builds against the current shared code. Its base fragment, layout, size view model and upload view model have all been renamed or reshaped, so the sheet still calls the old names for its header, buttons, views and category data. I want the sheet to build again and work exactly as before. That covers picking and typing sizes, the one-time detail-size tip, the confirm and sub-text buttons, and the hand-off to the detail size screen. Nothing a seller sees should change.

The fragment is written against an older contract. It extends ComponentFragment with only a binding type. It fills the header with setInfo, setActionLabel, setActionEnabled and setCancelLabel, and overrides onConfirmClick and onCancelClick. It reaches views named rvSelectedSizes, etSizeInput, quickTipOverlay and quickTipComposeView. The upload view model comes from uploadViewModel(), and categories are read through id() and detailSizes() as CategoryInfo. On the size view model it uses sizeItems, refreshSizes, showQuickTip and a nested SyncSuspendAction. The surrounding code has moved on. The size view model now exposes presetSizes and storedFlag, works in ColorItem, and makes detailSizes public. Its rejection callbacks now have new names. So the cause is plain drift, and nothing is wrong with the behaviour itself.

I'll port the fragment and keep its logic as it is. ComponentFragment now takes a second type parameter, and BaseViewModel is the natural fit because vm is already typed that way. The header and button calls map one to one onto setSubTitle, setConfirmText, setConfirmEnabled, setSubText, onConfirmClicked and onSubTextClicked. The binding ids become rvRecent, etSearch, clickArea and cvGuideInputDetailSize. The paste flag is now a property, ignoreTextWatchersOnPaste, so I assign it instead of calling a setter. The same goes for isSelected on ColorItem. The upload view model becomes the domeViewModel property. Categories are ProductOptions.SizeCategory, read through cdIdx and sizeOptions. The grid wraps items in TypedValue2, and the fade goes through ViewUtils.fadeView. I'm renaming, not redesigning. Every dispatch call keeps its arguments and opcodes. The event-log dispatch draws its keys from DispatchKeys, the same as every other dispatch here, instead of ChipSmallKeys, which lets that import go.

The viewModel property goes from private to internal. The watcher, paste listener and toast callback classes are probably separate classes in the same module, and they need to reach it. The size view model now refers to a pattern on this fragment to validate names, so that pattern has to be reachable from the view model too. I should check that it is declared where the view model expects it. I'm also adding a small helper that shows or hides viewBottomSpace. Its comment says the space shows when there is nothing more to ask. I still need to confirm where it is meant to be called from.

The edge cases must survive the port unchanged. hasSelectedSizes still returns false when no category matches and when sizeOptions is null or empty. The confirm button is enabled from that same check. The quick tip clears storedFlag before the overlay shows and before SyncSuspendAction is launched, so it appears at most once per view model. scrollToLastItem still guards on a non-empty list, so position -1 is never requested. fetch still seeds only when presetSizes is null or empty. onActivityResult keeps both !!, so a RESULT_OK without KEY_DETAIL_SIZES would still throw.

Other callers need a look as well. Anything else that calls the old view model names needs checking, and so do the layout ids used by neighbouring fragments. The detail size activity still has to read KEY_CD_IDX, KEY_SIZES, KEY_CATEGORY_SIZE_OPTION and KEY_DETAIL_SIZES. Nearby files are going through the same kind of port, and DomeUploadInputPerfectionFragment's base class also picks up a type argument.

A test should check three things. Confirm is enabled exactly when the current category has non-empty sizeOptions. Tapping an unselected chip adds it and calls onSizeSelect, while tapping a selected chip only removes it. The quick tip shows on the first qualifying change and never again. Another test should check that the sub-text button commits the selected sizes and detail sizes before it dismisses. A last one should check that returning RESULT_OK from the detail screen sets the detail sizes on the upload view model.